The generated data-binding classes do not agree on where the shared binder mapper lives. Some point at `ca2.a`, others at `DataBindingUtils.mapper`, `DataBindingUtil.mapper`, `DataBindingDefaults.mapper` or `DataBinderMappers.mapper`. Constructors also pass the ViewDataBinding super arguments as (root, count, component). Every binding, including PopupSurveyCommentMenuBinding, should use the same mapper holder and the same base-constructor order, so the classes build against one shared API.

In PopupSurveyCommentMenuBinding, the static `bind(View)` and both `inflate` overloads each read a `DataBinderMapperImpl` into a local from `ca2.a`. The name is unclear, and the local is never used after that. Each method then forwards to the overload that takes a null component. The constructor calls `super(root, 0, component)`. The other binding classes I'm touching have the same pattern but read their mapper from several different holders. So the project is pointing at several entry points for the same thing.

I'll point every read at the single shared field `DataBindingUtils.binderMapper`. I'll also change every constructor to call `super(component, root, localFieldCount)`, passing the count each class already uses: 0 here, 1 in EditListBinding. I'm changing only the call sites, not removing the unused local, because the reference probably exists to force the mapper to initialize. I keep the forwarding and the null-component behaviour exactly as they are. For this to compile, the ViewDataBinding constructor needs to accept (DataBindingComponent, View, int), and `DataBindingUtils` must expose `binderMapper`; I still need to check both. Any remaining binding classes that use the old holders or the old argument order need the same edit. A test should inflate and bind this layout and confirm the three views are assigned to their fields.